The result screen inverts its handling of the contest data passed in: up-to-date, valid results still wait for the listener, while stale or invalid ones are shown directly. Also, a game without a next date shows "null" in its label. Both should behave sensibly.

In the block guarded by contestNumberIntent != -1L, the comment says only an up-to-date result from the intent skips the listener. The condition is wrapped in a negation, though. When gameData is non-null, passes LotteryRules.isValid, and has a contest at or above lastContestNumberIntent, the code goes the other way, presumably to the listener. Anything invalid or older takes the branch that trusts the intent and sets lastContestNumber from lastContestNumberIntent, and that value controls the "next" button in showGame. Dropping the outer negation makes the branch match the comment. The null and validity checks stay inside the same condition, so short-circuiting still protects isValid and the comparison.

For the label, dateString becomes null when nextGameDate is null, and the string template prints it as "null". Falling back to an empty string keeps a single assignment to label.text. The label will then end in a trailing space, which probably needs a quick visual check.

Tests should cover three cases. A valid, current gameData from the intent should use the intent's last contest number. Missing, invalid, or older data should take the other path. A null next date should produce no "null" text.